When the share sheet is open and the screen is recreated, for example by a rotation, the sheet that comes back has lost its setup, and tapping a share target such as WeChat fails or crashes. The restored sheet should keep working and share the same video.

ShareSheetDialog holds all its configuration in mBuilder, a field that only the Builder's create() assigns. After an activity recreation the FragmentManager builds the fragment again through its no-arg constructor, so mBuilder is null. Code that reads it, such as the share click handling, probably fails at that point. create() only sets a plain field, and the framework does not keep it. Setting the builder back from the host activity would be fragile, because the activity would have to find the restored fragment and reattach it. Fragment arguments are what the framework keeps across recreation, so I will put the video id into a Bundle inside create().

In onCreate, if mBuilder is null, I will fall back to a DefaultBuilder and read video_id back from getArguments(). That covers the needed value. Other builder settings, like callbacks or custom options, are not restored by this, and whoever uses them needs to take a look. The test should open the sheet from QRCodeActivity, recreate the activity, find the fragment by its "ShareSheetDialog" tag, tap "微信", and check that the sheet dismisses.